The XtreamApi interface, like UpdateApi, is written against opaque types and annotations whose names say nothing: the endpoint annotation is `r.s.d`, the parameter annotation is `p_2`, and the return type is `k_2`. This makes it hard to read and hard to use from new code such as a channel-loading helper that builds the API with Retrofit and RxJava 2. The portal endpoints should stay exactly as they are. The interface should read as an ordinary Retrofit service returning RxJava Observables, so new callers can use it directly.

The XtreamApi interface declares eight portal endpoints: live, VOD and series categories; live and VOD streams; series; and series and VOD info. Each paths to player_api.php with an action query. The annotation on each method is `r.s.d`, and the two info calls take an id through `p_2`. Every method returns `k_2<...>`, where the type parameter is a list of Category, StreamItem or SeriesItem, or an info response. From the paths and parameter names these are probably Retrofit's GET and Query and RxJava's Observable. The unclear names leave that to inference, though, and new Kotlin code can't rely on them cleanly.

I want to swap them for `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. Every path string, the query keys "series_id" and "vod_id", and the @NotNull markers stay unchanged. I'm not adding a wrapper or a second interface. A new ChannelApi object builds this interface with Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and it reads `liveCategories` and `liveStreams` as Observables. The call adapter only works if the return type is really an RxJava type like Observable. The same swap is needed in UpdateApi. VodMediaController's `k.timer` becomes `Observable.timer`, and the download callbacks need matching renames. The model classes Category, StreamItem, SeriesItem and SeriesInfoResponse have to exist with their Gson field names. I also need to check that nothing else still imports `k.b.k_2` or refers to `r.s.d`.

A test should pin down the endpoints against a mock server. Calling getLiveCategories should request player_api.php with action=get_live_categories. getSeriesInfo(5) should add series_id=5. Through ChannelApi, the interceptor should attach username and password. getChannels should keep only the streams whose categoryId matches the requested id.